The request body built for a stuff-curve struct serializes the wrong values for "content", "type" and "extDataDict". The receiving side needs the struct's table-form data in those keys, so the payload should carry the correct data or downstream processing of curve requests breaks.

Right now the transform in FalconUnifiedRequestBridge casts the incoming BaseStruct to StuffCurveStruct and fills a HashMap with three JSON strings. It takes them from the raw field struct.content, from getType(), and from the field struct.extDataDict. The struct also exposes getDataTable(), getTypeTable() and getExtDataTable(). These are probably the views the consumer expects, since the keys keep their names but the content has to match those tables. I'll switch each key to its table getter and keep the key names and the GsonUtil3.toJson wrapping as they are, so the map's shape does not change.

I'd rather not touch the struct's fields, because other callers may rely on them. I still need to check whether the table getters can return null. If they can, toJson would probably emit "null", and the receiver would need to accept that. A test should build a StuffCurveStruct with known table data and assert that each of the three map values equals the JSON of the matching getter.